When a query is tuned to a specific content cluster (for example a `dahClusterMETA_<cluster>` property), a failed call to Autonomy is retried as if only the plain `dahCluster` property existed. That causes two problems:

- If the plain cluster lists a single server, a failure is fatal straight away, even when the tuned cluster has healthy servers left to try.
- When a retry does happen, it picks its server without regard to the query's tuning.

Retries should follow the cluster the query is actually tuned to, falling back to the plain cluster otherwise. This matters because per-cluster failover is the reason for configuring several servers per cluster.

Today `executeAction` catches a failure and works out how many retries it may make by splitting the plain `dahCluster` property on commas. With three servers it allows two retries. It then opens the next connection with `obtainAutonomyConnection(conxProps, retryNum + 1)` and calls itself again. The comment there says outright that per-query tuned clusters are not counted. The retry path therefore only knows the connection properties and never sees the query. The initial connection can be tuned, but the retry logic cannot be.

The root cause is that `executeAction` has no access to the query. The clean fix is to thread the `R01MQueryObject` through both `executeAction` overloads. The retry code can then resolve the cluster the same way tuned lookups do elsewhere in this class. I take that to be `_composeTunningVarValues` to get the srchType/cluster/family/type values, then `_obtainDahProperty("dahCluster", ...)` with them.

I considered resolving the tuned cluster once up front and passing the string instead. I prefer passing the query, for two reasons. The retry connection also needs the query so that `obtainAutonomyConnection` picks from the same tuned server list. And the recursive retry has to keep carrying that context. So the call becomes `obtainAutonomyConnection(conxProps, qry, retryNum + 1)`. I still need to check that this overload exists and applies the tuning with the retry index; if it doesn't, it needs adding.

Edge cases come next. `qry` may be null for callers with no query, and null should mean "no tuning", so the plain property is used. The tuned lookup may also return null when no tuned property matches. In that case I fall back to `conxProps.getProperty("dahCluster")`. The existing non-null/non-empty guard still applies after that, so an empty value yields zero retries. The `retryNum < conxRetriesNum` bound is unchanged, so every server in the resolved list is reached once before the fatal error. Recomputing the tuning vars on each failure is cheap compared with the network failure that triggered it.

Other call sites have to follow. The query path and the `GetQueryTagValues` guide-count path in this class both have the query in hand, so they pass it. Any other caller of `executeAction` elsewhere in the project probably breaks on the new signature. Those callers need a look and should pass their query or null. The javadoc on both overloads should say what the new parameter means, and the retry comment needs rewriting to describe the tuned behaviour.

For the test, I want a case the current code fails. Set the plain `dahCluster` to a single down port, and set `dahClusterMETA_cultura` to the down port followed by the live local server. Build a query with `addContentCluster("cultura")` and run `executeQuery` with the ACI API enabled. Today the plain cluster allows zero retries, so this throws. After the fix it should retry onto the live server and return the expected total hits. The existing test that expects `R01MSearchPerformerException` from `executeGuideCount` against a down port should keep passing unchanged.